On the account items list and the policy records list (both reached from Mine), a pull-to-refresh that fails because the request never gets through is quietly ignored. The refresh indicator keeps spinning and no retry footer appears, so the user has no way to recover except leaving the screen. A failed pull should end the refresh and show the "加载失败,点击重试" footer, and tapping retry once the network is back should bring the rows back. Separately, an account item row whose view is reused while scrolling must not keep text from the row it was used for before.

Today AccountItemsHandler and PolicyRecordHandler only act when msg.obj is a non-empty string. The -1 message sent after a failed request carries no body, so it falls through and does nothing. Their comments even say it is skipped or "changes nothing". Nothing calls onRefreshComplete and nothing touches the footer, so the pull stays stuck. I will add an else branch that does what the catch and error paths already do: complete the refresh if refreshList.isRefreshing(), then call footer.setLoadingState(false, …account_query_error). I could instead stop sending the -1 message, but that would leave the handler with no signal that the request failed. Reusing the existing error handling keeps all three failure routes the same. I will update the comments to match.

While I'm in these handlers: when a refreshed page comes back empty, they call showEndMessage but never notify the adapter. The list can then keep showing stale rows, so I will call notifyDataSetChanged in that branch too. The account item row binding probably needs a look as well. A reused row view seems able to keep a value in the second column that belongs to a different item type.

In RecordsJobsTest, a shared failAndRetry helper covers both lists. It turns the network off with ExamJobsTest.network and pulls. Then it waits for the footer text and asserts isRefreshing() is false. It turns the network back on, taps more, and waits until the row count matches the count before the failure. For recycling, I take the adapter's view for position 0 (盗抢险), pass it as convertView for position 1, and assert that the second text is empty.